The 留言记录 test against the local MariaDB is unreliable. Each test tags its question and reply with the current time in milliseconds. Two runs, or two test instances, created in the same millisecond can share a tag and clash with each other's rows. Also, after opening 留言记录, the reply text is checked straight away. When the record list is long, that reply can sit off screen and not be composed, so the check fails even though the reply is there. The test should pass every time the feature works.

Today `id` comes from `System.currentTimeMillis()` and goes into `question` and into the expected reply "回复：建安十三年 $id". The database is shared and keeps rows between runs. Instances created close together can probably get the same millisecond, and then the text lookups find more than one node or read another test's reply. I'll take a random value instead, `UUID.randomUUID().mostSignificantBits` masked with 0xFFFFFFFFFF. The mask keeps the number non-negative and short enough to read in the UI text, and the 36 random bits it keeps (the version nibble of a random UUID is fixed) make a clash unlikely. Only a random number is needed, and there is no ordering to keep, so losing the time meaning costs nothing.

The second problem is that 留言记录 is probably a lazy list. Every run adds rows, so the answered message can end up below the fold, and `onNodeWithText(...).assertExists()` fails because that item is never composed. I'll find the scrollable container with `hasScrollToNodeAction()` and call `performScrollToNode(hasText(...))`. That call fails on its own if no matching item exists, so it still checks that the reply is there. This relies on exactly one scrollable node on that screen, which I still need to confirm. The `question` assertion stays as it is, since it follows the scroll and the question probably sits next to its reply. The badge check, waiting for `liuYanBadgeCount == 1` and then finding the "1", stays the same.